When a chat is marked as read, the last-read time is taken from the game's update time. That time can change for reasons that have nothing to do with chat messages. The read marker should follow the game's last-seen time instead, so grouping and unread state match what the user actually saw.

In ChatFragment, when the user document exists, I build a timestamp from game.updatedAt and fall back to Date() when it is null. Timestamps from that source are written in two places, though the cached write builds its own rather than reusing that one. One is the cached profile's rawData under fileName(game) plus "_lmt", which is what shouldGroup reads without a reload. The other is the server field "${chatPath}_lmt" through updateField. The cause of the problem is that updatedAt is the wrong source for a read marker. The field that probably means "when this was seen" is lastSeen, so I'm switching both writes to game.lastSeen and keeping the same current-time fallback.

The two writes must stay consistent. If I changed only one, the cache and the server would disagree about the last-read time, and shouldGroup would act differently before and after a reload. The comment in that block also needs updating. I still need to check that lastSeen exists on the game model with a Date type, and look for other _lmt writers that still use updatedAt. A test should check that both the cached key and the server field get the lastSeen value, and that the current time is used when lastSeen is null.